The null checks in SubmitPresenter each cast their argument to Object before calling Intrinsics.checkExpressionValueIsNotNull. The argument is a String, so the cast does nothing and only adds noise to every error path that shows a message through submitView.showError. The same cast appears in the view holders of the adapters as well. The checks should read as plain calls on the value. Their behaviour and message text must not change, so the presenter keeps showing the same network, server and empty-input errors. The goal is code that is easier to read and keep up.

Today SubmitPresenter has two submit paths. Each one can show three kinds of error: the network-failure message (msg_net_work_exception), the server-failure message (msg_server_exception) and the empty-input message (msg_input_empty). Each time, the code fetches the string from APP.Companion.getInstance().getString(...) into a local String msg. It then calls Intrinsics.checkExpressionValueIsNotNull((Object) msg, ...) and passes msg to submitView.showError. That gives six sites in this class. The explicit (Object) cast is redundant. The parameter takes an Object, and a String widens to Object implicitly, so the call resolves the same way with or without the cast.

My fix is to drop the cast at all six sites and leave everything else alone: the local variable, the check call, its message string and the showError call all stay as they are. I also considered removing the checkExpressionValueIsNotNull calls entirely, because getString on Android is probably non-null. But that would change runtime behaviour, and the task is only about readability, so I keep the checks. Pulling the repeated "fetch string, check, show" sequence into a helper is tempting too, since it appears six times. That is a larger refactor than asked for, and it would disturb the anonymous-callback structure that references SubmitPresenter.getView(submitPresenter), so I leave the structure as it is.

Edge cases are few. Overload resolution is the one to think about: if Intrinsics had an overload of checkExpressionValueIsNotNull more specific than Object, dropping the cast could select a different method. I should look at the Intrinsics class being linked against to confirm it has only the Object variant. If so, the generated call is identical. The message strings passed as the second argument, including the ones with the truncated "R…" text, must stay byte-for-byte the same.

The same cleanup belongs in SpecsAdapter and FeeAdapter, where the view holders cast findViewById results to Object before the same check. I'll apply it there too so the style stays consistent. No behavioural test should change. The useful check is that each error branch still calls showError with the expected resource string, and that a null value would still make the check throw with the same label.